The scouting mappers that turn sync-framework models into domain entities no longer match the domain constructors. Parameter names such as `nutrientDeficiencyId`, `cropType` and `count` are not the entity field names, so the mapping code fails to compile. The mappers need to line up with the entities again so the scouting data can be built.

`NutrientDeficiencyModel.toNutrientDeficiency()` builds a `NutrientDeficiency` with named arguments `nutrientDeficiencyId`, `deficiencySymptomId` and `symptomSeverityId`. The entity's fields are probably spelled with an uppercase `ID` suffix (`nutrientDeficiencyID` and so on), the way the crop, crop damage, growth stage and pesticide injury entities are. Since Kotlin named arguments must match exactly, this mismatch breaks the build. The fix is to rename only the named arguments. The model side keeps reading `nutrientDeficiencyId` and friends with the same nullable `?.toPicturesIntAgXttID()` conversion, so a null id still maps to null.

I could rename the entity fields to match the mapper instead. But the sibling mappers are being aligned to the entity names, so fixing the mappers keeps every one of them consistent. A test should check that each of the three ids reaches its matching entity field and that absent ids stay null.